ContentLambda4 backs several Compose callbacks: the gallery page item, the font resolver, the scoped content wrapper and the selectable car entry. Today it is written against a private four-argument interface and a composer type whose calls have unclear one-letter names. It cannot be handed to anything that expects an ordinary Kotlin four-argument function, and the composer calls are hard to review. The default branch also reads its colours from an object typed as dimensions. The class should work as a standard Kotlin function, use the real Compose runtime, and take its colours from the colour palette.

Right now the class implements up0 and puts all its work in h(first, second, third, fourth). The id byte picks a branch. Branches 0, 2, 3 and the default return jh3.a, and branch 1 returns a Typeface built from the font resolver. Every composable branch casts its third argument to as0 and follows the usual pattern. It merges "changed" bits through composer.d or composer.f, decides through composer.R whether to run or skip, and calls composer.U on the skip path. The default branch also builds a layout node by hand with d0, S, k, n0 and p(true). None of these names says what the call does, so the class cannot be checked against Compose semantics.

The root need is interoperability. Callers in the rest of the project probably want to pass this object where a Kotlin Function4 is expected. Code that takes a four-argument composable lambda, such as a lazy item or a scoped slot, cannot use an up0. So the class should implement kotlin.jvm.functions.Function4 directly and override invoke, and the unit sentinel becomes Unit.INSTANCE. Branch 1 keeps returning a Typeface. That is fine because Function4 is untyped here.

I want to map the composer calls onto androidx.compose.runtime.Composer, not wrap as0 in an adapter. An adapter would keep the unclear names alive. Going straight to the real API lets the skip logic read like any other composable. In this mapping d and f both become changed, because the int and Object overloads cover the index and object slots. U becomes skipToGroupEnd, and T becomes getCompositeKeyHashCode. l becomes getCurrentCompositionLocalMap, typed as CompositionLocalMap. For node creation, d0, S, k, n0 and p(true) become startReusableNode, getInserting, createNode, useNode and endNode. The content captured in branch 3 becomes ComposableLambdaImpl, and its b call becomes invoke.

The subtle edge case is R. It takes the low flag bit first and the boolean second, while shouldExecute takes the boolean first and the flags second. I have to swap the arguments in all three places and keep each mask exactly as it is. For the index slot, 0x91 against 144 decides the skip. For the scope, 0x83 against 130 decides it. For entry plus modifier, 0x93 against 146 decides it. The 16/32 and 2/4 values ORed in by changed must also stay the same, or recomposition would skip or rerun at the wrong time.

Some other parts have to move with this. In the default branch, the captured object is really a colour set, so it becomes AppColors. I map surfaceColor to surface, selectedColor and defaultColor to accent and textMuted for the icon tint, and textColor to textPrimary. The icon call becomes IconButton.drawIcon. The typography lookup becomes a consume of ThemeLocals.LocalTypography, read as ThemeTokens.caption, with TextWeight.SEMI_BOLD as the weight. mo0 becomes TextWeight in the font branch too. The resolver's interceptor field I hold as a plain Object, since it is already cast to sn0 right where it is used. Branch 0 reads a gallery image model, so it needs a small class with a source field, and the image call becomes ImageRequests.AsyncImage. Every caller that used to build or invoke an up0, or to construct AppDimens for this entry, still needs a look.

A test should call invoke through the Function4 interface. It should check that ids 0, 2, 3 and an out-of-range id return Unit.INSTANCE, and that id 1 returns a Typeface. It should check that a wrong captured type fails with ClassCastException at that branch's first cast, and that an index outside the image list throws IndexOutOfBoundsException. With a fake Composer, it should show that the flag values 144, 130 and 146 lead to skipToGroupEnd, and that neighbouring values run the body.